On the user info screen, the phone number row looks tappable, but tapping it does nothing. Tapping it should open the screen where the user changes their phone number, so that the number can be edited from the profile like the other fields.

The view binder already looks up user_phone_tv as the required view for both the field userInfoPhone and the method onViewClicked. It attaches a DebouncingOnClickListener to it, so taps reach UserInfoAty.onViewClicked. The binding is fine. The gap is in the activity: onViewClicked has no case for this id, so the click is dropped. The comment in the binder records exactly that. The fix belongs in UserInfoAty, where I add a branch for R.id.user_phone_tv that starts the change-phone activity. I then update the binder comment to say the tap now opens that screen.

I'd rather not attach a separate listener in the activity, because the annotation-driven dispatch already exists and other rows go through it. Whether to pass the current number along, and whether to refresh userInfoPhone when the user comes back, still needs a look. A test should check that tapping the phone row opens the change-phone screen and that the name and other rows behave as before.